When the settings sheet is closed and a save folder comes back from the folder picker afterwards, the result is applied to a fragment that no longer has its views. Today that can crash, or at best the choice is lost. When the user reopens the sheet, the save-path option should show "custom" selected with the chosen folder. Picking a folder and then dismissing the sheet is a normal flow, so it must neither crash nor silently drop the user's choice.

In SettingFragment, refreshItemsForKey looks up settingItemsByKey.containsKey(key) with no check on the map. That map is probably built when the fragment's list is created and cleared when its views are torn down. A folder result that arrives after the sheet closes then reaches a null map and throws. The smallest correct fix is a null guard on settingItemsByKey in that condition. The choice is probably already written to prefs through the host's onSavePathSelected before the refresh, so skipping the in-memory refresh while there are no items loses nothing. When the sheet is rebuilt, its rows should read the stored path and show the custom option checked. I still need to confirm that the rebuild really reads imageSavePath and does not use cached state. I prefer this guard to making the activity track whether the sheet is showing, because any other caller of refreshItemsForKey gets the same protection.

For the test, the host activity's setup needs to reopen the sheet. I'll split the fragment setup (page type, permission listener, presumably the transaction) into a showSheet method that onCreate calls, so the test can open the sheet a second time. The new test taps btn_close with down and up touch events, idles the main looper for one second so the closing animation and removal can finish, and asserts that lv_navigation is gone. It then calls onSavePathSelected with a custom path, calls showSheet, idles, and looks up the list again. It must pin down two things: no crash, and setting_save_path_custom shown as checked. That needs imports for MotionEvent and java.time.Duration. The stale comment in SettingHeaderItem's constructor about the extra flag is inaccurate and can go.